When a player opens the FAQ/community web page with no network connection, the page does not tell them why nothing appears. It should show the SDK's "no signal" hint in its failure message area and not attempt to load any URL. There is no point offering a retry button while there is no network, so it should stay hidden.

Today SocialWebViewActivity seems to go straight to building and loading the community URL whenever it opens, and existing tests only check which URL reaches the WebView. With no connectivity the player probably gets a blank or generic WebView error. I want the activity to check connectivity up front, likely via the same ConnectivityManager obtained from AppUtil.getContext(). When there is no active network, it should put the sdk_hint_no_signal string into tvLoadFailed, keep tvRetry GONE, and return before any loadUrl call. I prefer this early check to waiting for a WebView error callback, because those callbacks vary by WebView version and would still fire a load. They also would not give a clear "no signal" message. I still need to look at how the layout currently toggles tvLoadFailed and tvRetry for ordinary load failures, so the offline state does not get overwritten later in onCreate. The activity also has to handle a null active NetworkInfo, not just a disconnected one.

The test starts a GameDriver, points the social hosts at the test server, and sets Robolectric's active network info to null. It then calls OneMTFAQ.showFAQ and finds the opened page. It pins down three things: the status text equals the no-signal string, the retry view is GONE, and the WebView was never asked to load anything, which loaded(page) reports as null.